Shopping-cart, checkout and discount code checks whether goods lists are empty through `CollectionUtils2`. That is a second collection helper that sits next to the usual `com.sankuai.ng.commonutils.CollectionUtils`. Having two helpers for the same check makes the code inconsistent and harder to maintain, and it ties these modules to a helper we want to stop relying on. Every one of these call sites, including the order-change message builder, should use the standard `CollectionUtils`. What users see must not change: a null list and an empty list should both still be treated as "nothing there".

The order-change helper builds a summary message for an `OrderBundle`. If the goods list, gift goods, added goods and removed goods are all empty and the order is not cancelled, it returns a general change message. Otherwise it adds a section for each list that has entries, with a blank line between sections. `joinGoodsNames` returns an empty string when the list it gets is empty. Every one of these emptiness checks goes through `CollectionUtils2.isEmpty`, and that import is the only reason the class depends on that helper.

Nothing here is broken in behaviour. The need is consistency. The same `CollectionUtils2` import and the same calls appear in `DiscountHelper`, `ErrorMessageHelper`, `RevokeAndRetreatGoodsDialog`, `SupplyPrintOrderOperateStrategy`, `DiscountStockHelper`, `PrintCustomerTicketDialog` and `GroupPayPresenter`. So I am moving all of them to `CollectionUtils` together rather than one file at a time. More files outside this group probably use it as well, and they need the same treatment. I'll search the modules for any remaining `CollectionUtils2` imports so none are left half-migrated.

I could keep `CollectionUtils2` as a thin wrapper that forwards to `CollectionUtils`, or wrap the calls in a local helper. Either way the two names would stay around. A straight swap of the import and the class name at each call site keeps every condition, its negation and its order exactly as it is. That makes the change easy to review as having no effect on behaviour. I'm not touching the surrounding logic or the message text.

The main risk is meaning. `CollectionUtils.isEmpty` must return true for null as well as for an empty collection, just as the old calls were relied on to do. `OrderBundle` getters and the presenter inputs can plausibly be null. The comments at several of the other call sites, such as "null or empty lists are logged and ignored", depend on exactly that. The new method also has to accept the argument types these callers pass. Those include a plain `List<OrderGoods>` here, a `Collection<? extends IGoods>` in the customer-ticket dialog, and a raw `List` in the group-pay presenter. If any overload in `CollectionUtils` resolves differently for those types, the build will flag it. Any mismatch in how null is handled, though, would only show at runtime, so I need to confirm that null handling in `CollectionUtils.isEmpty`.

Tests for the order-change message should cover three cases. First, when every list is null or empty and the order is not cancelled, the result is the common change string. Second, a cancelled order with empty lists does not take that early return. Third, each non-empty list adds its own section, with sections joined by blank lines, and null lists are skipped without an exception. A small check that `joinGoodsNames` returns an empty string for null and for empty input would pin down the remaining path. Beyond that, a full compile of the affected modules is the real guard for the other call sites.